WifiUtils no longer compiles because the HTTP helper it calls has been moved and renamed: the client now lives in a different package, its GET call has a different name, and its POST call takes a different set of arguments. Wi-Fi sync needs to build and talk to the server again.

WifiUtils imports HttpClient from the net package. It calls HttpClient.get(extraInfo, args) to fetch sync extra info, and HttpClient.post(extraInfo, args) to upload the dirty Wi-Fi batch under the "batchContent" key. The shared client has moved to the http package. There its GET operation is named fetch, and post now takes four parameters. So I repoint the import and rename the GET call. For the upload I pass extraInfo, then null, then the args map, then null. I am assuming the map still goes in the third position and that the two nulls mean "use defaults" for things like headers or a body type. I still need to check the new signature to confirm which slot carries the form arguments, and that nulls are accepted there.

The existing catch blocks, such as IllegalBlockSizeException incrementing numParseExceptions, must still match what fetch and post throw. I'll check that their declared exceptions did not change. Other callers are being updated alongside this: WifiSyncAdapter calls sync instead of runSync, and WifiSyncManager calls SyncSettings.isSyncEnabled instead of shouldSync. A test should confirm that the upload sends "batchContent" as a form argument and that the fetch path returns the server response unchanged.